Setting a device's clock always uses the phone's current date and time, so the page cannot set a time of the user's choosing. Setting an explicit time should be possible, with the phone's time kept as the fallback. Separately, one bridge call's exception handler reports "OK" to the page even though it failed.

Today the bridge method in __WebAppInterface calls cLoggedInOperations.startCallUrlUpdateDateTimeSave(_url, deviceIP). The operation then formats new Date() as yyyy-MM-dd'T'HH:mm:ss and posts that to /datetime. The page has no way to send its own value. I'll pass a datetime string from the page through to the operation. An empty string will mean "use the phone's time", so existing pages keep their behaviour by passing "". I prefer this to a second bridge method because it keeps one path to the /datetime post. The bridge method probably has to accept datetime from JavaScript, and the page code that calls it needs a look. I'm not sure a null arriving from JavaScript is handled, since the empty check calls length(), so that also needs checking.

While in the file, I noticed that the catch block further down builds its error JSON with "status":"OK". The page would read a failure as a success, so it should say "KO", matching the error payload the callback helper builds. Tests should pin down three things. An explicit datetime is posted unchanged. An empty one is replaced by the phone's current time in that format. The error path delivers status KO along with the quoted message.